Tap throttling for category tiles, app shortcuts and location rows should all go through the same shared `FileUtils` entry point. Today callers use different forms. Unifying them keeps double-tap suppression (a second tap within 1000 ms is dropped) the same everywhere, so a page is never pushed twice.

In the category list holder, a tap on a `CategoryItem` is ignored when the item is null, when `FileUtils.INSTANCE.isTagThrottled(item.getType(), 1000)` reports a repeat within 1000 ms, or when `OperationGuard` is busy. The Kotlin shortcut holder calls `FileUtils.instance.isTagThrottled(...)`. The new location and browser code reaches the throttle through `FileUtils.instance`. So `FileUtils` is probably becoming a class with a lazily held `instance` rather than a Kotlin object. In that case `INSTANCE` and the bare static-style call would no longer resolve, and every caller has to move to the instance accessor.

Here I only switch `INSTANCE` to `instance`. The throttle key stays `item.getType()`, and the 1000 ms window, the `OperationGuard` check and the `getLoadingDone()` gate stay as they are. Other `FileUtils` call sites still need a look. A test should pin down that a second tap with the same key within 1000 ms is dropped, and that different keys are not throttled against each other.